The image request builder copies a request's parameters into a mutable map through a project-local map helper, while similar code elsewhere is being moved to the standard Kotlin collection functions. This copy should use the standard library too, so the helper can be retired and behaviour stays consistent.

In ImageRequest's builder, when the builder is seeded from an existing request, it null-checks `parameters` and then turns `parameters.values` into a mutable map with `MapUtils.toMutableMap`. This gives the new builder a map it can edit without touching the source request. The other call sites of this helper across the project are being switched to `MapsKt`. So I'm making the same switch here, calling `MapsKt.toMutableMap` and importing `kotlin.collections.MapsKt`. Keeping one path for map copies is simpler than keeping a parallel utility alive for a single caller.

The main thing to preserve is that the result is still a fresh, independent copy. Edits through the builder must never reach the original request's parameters. I should confirm the standard function returns a new mutable map and keeps insertion order, since parameter order could matter downstream.

A test should do two things. It should build a request, create a new builder from it, and modify the parameters. Then it should check that the original request's parameters are unchanged and that the iteration order matches.